The ExpressionEvaluator constructor and its `mem[...]` parsing do some pointless work. One wraps a string literal in a new String object. The other looks up a single character by building a string and pulling its first char. This is noise in a hot parser and misleads readers. Clean it up with no change to behaviour.

Right now the constructor sets `operatorChars` to `new String("><=&|!()#")`. That allocates a copy of a literal that is already an interned, immutable String. Nothing in the value depends on a distinct instance, unless something compares `operatorChars` by reference, which I still need to check. In the `mem[` branch of expression parsing, the closing bracket is found with `source.indexOf("]".charAt(0), index)`. That is just a roundabout way of writing the char literal `']'`.

I'm assigning the literal directly and passing `']'` to `indexOf`. Both forms are equivalent. `indexOf(int, int)` gets the same code point either way, and the String keeps the same contents. The `Util.parseInt` call and the `memory[slot]` lookup stay as they are. The missing-`]` case, where `indexOf` returns -1, behaves exactly as before, so I'm not touching it here. The precedence table and the stacks are untouched too. A test should evaluate expressions using `mem[n]` and each operator in `operatorChars`, and confirm the results match the current behaviour.